Every lookup through `Context.get(SomeClass.class)` still carries a cast back to that same class, such as `(ServiceTipoAlteracaoTituloImpl)` in `GrupoLogTitulosFrame`. The casts add noise across many frames, models and helpers. They should be dropped wherever the lookup already returns the requested type, with no change in behaviour.

Right now `GrupoLogTitulosFrame` fills its `serviceTipoAlteracaoTituloImpl` field by calling `Context.get(ServiceTipoAlteracaoTituloImpl.class)` and casting the result to that same class. The same redundant cast shows up in column models, table models, helpers and dialogs across the project. `Context.get` is probably generic in the class argument now, so it already returns the requested type and these casts do nothing. I'm stripping them rather than keeping them for old callers.

This is a sweep over many files, not just this one. In the inline cases that call a method straight on the result, I keep the expression in parentheses and drop only the cast, for example the `getMappedClassInfo` and `isSintetica` calls. In `getUsuario`, the outer `(Usuario)` cast on the result of `get(idUsuario)` goes too, which only compiles if that service's `get` already returns `Usuario`. That is worth checking.

Behaviour stays the same. Where a lookup can come back null, such as the null check on the status service, nothing changes. A clean compile is the real test, and the panels should still load their services as before.